The overlay's tools used to be launched from a menu, but they are now started from buttons on a floating bar. Each button should start its matching tool service. Without that, clicking a tool on the bar starts nothing useful, or starts the wrong service.

Today, IntentFactory.serviceClassForId compares the id it is given against menu item ids such as R.id.menuColorPicker, menuDeviceDetails, menuGrid, menuMockups, menuRecording and menuRuler. It returns the matching service class, and any other id falls through to the base Service class. The tools now live on a floating bar whose views carry ids like gridButton, rulerButton, recordButton and mockupButton. When those ids reach this method, none of them match, so every click falls through to Service.class.

The smallest fix is to keep the same branching and mapping and point each comparison at the button id. I also update the doc comment to say floating-bar button. I keep the fall-through to Service so unknown ids still behave the same way. I should check that the layout defines all six button ids and that the old menu resources aren't still referenced anywhere else. A test should pin down that clicking rulerButton starts RulerGuidesService with action 1.